BI tracking calls are inconsistent across the app. Some files call `BiManager.track`, and at least one imports `BiTracker` under the alias `BiManager`. The gidamoo page-button click listener still uses the old name. Every call site should refer to the tracker by a single name, so that readers and future refactors see one tracking entry point.

`PageButtonClickListener.onClick` reports `TYPE_PAGE_BUTTON_CLICK` in both branches. In the `guardClick` branch it tracks only when `ClickGuard.checkDoubleClick2()` returns false, and then calls `fragment.showEditDialog()`. In the unguarded branch it tracks directly. Both calls go through `BiManager` from the framework `bi` package and fill pageId, pageName and buttonId from the fragment and `ButtonType.EDIT`. Elsewhere the same tracker is already imported as `BiTracker` but aliased to `BiManager`. That shows the two names point at the same tracking entry, and the old name survives only through aliases and stale imports.

I'm switching the import to `BiTracker` and updating both call sites. I'm not adding another alias, because aliases are what hide the inconsistency now. Each call keeps the same event type and parameters, and the double-click guard and dialog logic stay as they are. The same rename is needed in every other tracking file, including `TicketTracker` and `PageBiTracker`. Any lingering `BiManager` reference probably needs a grep to catch. A test, or simply a clean build, should confirm that each branch still emits exactly one `TYPE_PAGE_BUTTON_CLICK` with the EDIT button id.